When a scheduled executor is created with its own error handler through this wrapper class, that handler almost never sees anything. Runnables passed to execute, schedule, scheduleAtFixedRate or scheduleWithFixedDelay go straight to the inner executor. Any exception they throw is reported to the inner executor's handler instead. The handler given to the wrapper only fires for runnables the caller has already wrapped by hand through the wrapper's safeRunnable. Errors from every task submitted through the wrapper should reach the wrapper's handler.

Right now ScheduledExecutorWrapper is a plain forwarding decorator. It overrides only safeRunnable, so that method uses its own errorHandler. Every submission method passes the caller's runnable to sched unchanged: execute, both schedule overloads that take a Runnable, scheduleAtFixedRate and scheduleWithFixedDelay. If the inner executor wraps the task itself, it uses its own handler. That makes errorHandler almost useless, and the class comment even documents this limitation.

The fix is to run each runnable through this wrapper's safeRunnable before handing it to sched. That puts the wrapper's error handling closest to the task code, so an exception is caught and sent to errorHandler before the inner executor sees it. The other option is to leave the methods alone and ask callers to wrap their runnables by hand. That is exactly the easy-to-forget pattern that causes the problem, so I'd rather do it once here. I'll rewrite the class comment to describe the new behaviour.

Some points need checking. If the inner executor also wraps, there will be two layers. The outer layer should never fire, provided safeRunnable swallows the exception rather than rethrowing it, and I need to confirm that. For periodic tasks, catching inside the runnable probably means one failure no longer stops later runs, which is a behaviour change for fixed-rate and fixed-delay callers. I haven't looked at the Callable overloads and the methods between the ones I'm changing; they need a look to see whether they should be treated the same way. A test should submit a throwing runnable through each method and assert that the wrapper's handler receives the exception and the inner handler does not.